The row holder class inside TimeGridViewAdapter is named ViewHolder2. The trailing "2" is confusing and suggests a second or leftover variant. Rename it to the conventional plain holder name so readers can follow the adapter easily. Behaviour must not change.

Right now getView declares a ViewHolder2 local, casts convertView.getTag() to ViewHolder2 when the recycled row carries a tag, and otherwise inflates item_custom_schduletime, creates a new ViewHolder2, binds timeView and tags the row. The inner class ViewHolder2 holds only the private TextView timeView. Nothing in the name reflects what it does, and the "2" is unclear. I plan to rename it to ViewHolder. That is the usual name for this pattern, and the adapter has only this one holder.

The rename touches the declaration, the cast, the constructor call and the class itself. All of them sit inside this adapter, and no other code file needs editing. ViewHolder2 is public, so I still need to search the project for outside references to TimeGridViewAdapter.ViewHolder2. I also need to check that no other ViewHolder type in scope would clash. The recycling logic and the null-parent inflate stay exactly as they are. A quick check that grid rows still recycle and show times is enough.